The view model still works against the old application type, while the app definitions, the view-model factory and the action code that create and use it now work with `AppDefinition`. As a result, a `ViewModel` cannot be built from or attached to an app definition without a type mismatch. The view model should accept the app definition everywhere it takes an application, including construction, the factory's instance creation and setting the app. Meta values should be settable from any value, not only from strings. The leftover numbered error-logging calls should become the ordinary error log.

Today `ViewModel` keeps a `CloudApplication` in its `app` field. The protected constructor, `setApp` and `ViewModelFactory.createInstance` all take that type, and `getVersion` reads `app.getEngineVersion()` from it. Meanwhile `AppDefinition` now fetches its factory through `ViewModel.ViewModelFactory.getOrCreate(app.id, ...)` and then calls `createInstance(initialScreen.viewModelName, app)` with itself. The reworked `ActionsDelegate` is also constructed with an `AppDefinition`. So the owner handed in on every path is an `AppDefinition`, and the view model's signatures no longer fit.

The fix is to retype the field, the constructor, `setApp` and `createInstance` to `AppDefinition`, and the javadoc on `getVersion` along with them. The alternative of keeping `CloudApplication` and converting at each call site would spread glue code through every caller. The view model only needs the engine version and a back reference, so pointing it at the definition type is the smaller move. I still need to check that `AppDefinition` exposes `getEngineVersion` in a form Java can call. I also need to find other callers of `setApp` or `createInstance` that may still pass the old type. The error text in `setApp` still names CloudApplication. That is cosmetic, and I'll leave the wording alone.

`setMetaValue` currently takes a `String` and calls `field.parseType(value)`, which reparses text into the field. Callers that already hold typed values, such as numbers, booleans or JSON taken from responses, have to stringify them first. That either loses type or adds a pointless round trip. I'll widen the parameter to `Object` and use `field.setValue(value)`. The in-place behaviour stays: if `metaValues` already holds the name, the same field object is updated, so anything holding that field sees the change. Otherwise a band-aid field is created. The risk is that `setValue` does not coerce strings the way `parseType` did. A caller passing "42" expecting a number type may now store a string. I'll look at the existing callers of `setMetaValue` and see whether any depend on parsing.

The logging calls `AppLog.error2` and `AppLog.error3` appear in `resolveField`, in the value setter, in `setApp` and in action parameter parsing. They become plain `AppLog.error`, which the factory already uses. The messages themselves stay the same. This is probably needed because the numbered variants are going away or should not be used. Either way, a single entry point is simpler.

Edge cases worth keeping in mind are these. `setApp` still refuses a second assignment, since it only sets when `this.app` is null. `getVersion` will throw if called before an app is set, same as before. `resolveField` still returns null for an empty name even when create is true. In `setMetaValue`, a null value now goes straight to `setValue`, where it used to go through `parseType`, so I should confirm `setValue` tolerates null.

For tests, I'd have the factory create an instance with an `AppDefinition` and assert that `getVersion` matches the definition's engine version. I'd assert that a second `setApp` keeps the first definition. For meta values, I'd check that setting a non-string value stores it unchanged, and that updating an existing meta name keeps the same field instance while the value changes.